The company inspection statistics charts (hidden danger level, hidden danger proportion and project rectification) should take their colours from one shared palette per chart, so pie slices and legends always match and other screens can use the same colours.

This view builds pie charts through InspectPieChartView from HiddenDangerLevel, HiddenDangerProportion and ProjectRectification data, and pairs them with Legend entries. It probably chooses slice colours on its own today, so the mapping from category to colour lives in this file. Nothing ensures that the legend, the slices and any other consumer of InspectStatisticsCompanyChartViewProtocol agree. I want each chart's palette to be defined once, in the protocol's companion object, and this file to import those lists directly by name. Keeping a private copy here would be simpler, but two copies tend to drift apart, and then a legend swatch no longer matches its slice.

The protocol needs to gain the three colour lists. Any local colour arrays or inline colour literals in this file then have to be replaced with those lists, and I still need to check the other implementations of the protocol. One edge case is a chart with more entries than its palette has colours. Whether the code should cycle through the colours or fail needs a look at how InspectPieChartView indexes them. A test should check that, for each chart, the slice colour and the matching legend colour at the same index come from the same list, in the same order.